Choosing a bank in the deposit sheet does not reliably reach the bank-transfer page. The chosen bank should be stored in the field the page actually uses, and the sheet should still close afterwards, so the transfer goes ahead with the bank the user picked.

In this callback, once a bank is picked, the code checks for a click listener. It casts selectListener to TransferBankListener, takes its fragment as a TransferBankFragment, and writes the pick into selectedTransfer. It then dismisses the selector's sheet. The field I want the page to hold the pick in is bankTransfer, so writing to selectedTransfer is the wrong target. Separately, ItemAdapter is imported from the adapter package, but the new DepositSheet takes it from adapters. I point the import there so both sides refer to one class.

I keep the cast and the dismiss logic as they are and only retarget the field. Renaming the page's field back would be the alternative, but other code probably reads bankTransfer, so I still need to check TransferBankFragment's readers. The listener wiring in CpTransferSelector changes in step. The comment there says a sheet swapped in through setCpDfDepositSheet gets no select listener, and for that case the uninitialized-property throw still applies. I still need to confirm which object fragment holds when the callback runs. The comment on TransferBankListener says it can be the selector or the page, and the cast only works for the page. A test should pick a bank and check that the page's bankTransfer holds it and that the sheet is dismissed.